The sandbox themes screen no longer compiles against the current BaseFragment and injection setup. It imports Provider and Injector from packages that are wrong, and it overrides theme and retain properties that BaseFragment probably does not declare under those names. The screen needs to build again and still apply the theme picked in the sandbox.

SandboxThemesFragment currently imports Provider from coupon.details and Injector from injection. It marks shouldRetain and selectedTheme as overrides of BaseFragment. Sibling sandbox fragments are moving to javax.inject.Provider and app.injection.Injector. They also move to a themeId override that reads ThemeSelector.selectedTheme, and they drop the override modifier from their retain and sandbox-rule flags. So BaseFragment probably exposes themeId and has no retain hook now. I will match that pattern: switch to javax.inject.Provider so the @Inject field resolves correctly, point Injector at app.injection, and rename the theme override to themeId with the getter unchanged.

I am keeping shouldRetain as a plain val rather than deleting it. It still needs a check whether anything reads it. The route test opens the themes screen from sandbox main. It checks that the initial ThemeSelector.selectedTheme matches SandboxStringIds.subtitleRes. Clicking the check box should make the injected view model report isEnabled() true and change selectedTheme to SandboxStringIds.titleRes.